The device-consent update use case is still wired to the old consumer type in the feature's manager package. The rest of the consent code now expects the shared configuration sink. Its factory has to resolve that same binding so injection stays consistent and builds cleanly.

Right now the Toothpick factory for DefaultUpdateDeviceConsentUseCase looks up DeviceConsentConsumer from com.obnomex.feature.consent.device.manager and casts it to that type. The use case's constructor is moving to take app.config6.ConfigSink, and its completion callback is moving from consume to applyConfig. MockDeviceConsentServerImpl and its factory are getting the same retyping. If this factory keeps asking the scope for the old type, the argument type won't match the constructor anymore. It would also look up a binding that the rest of the module no longer relies on.

The fix is to import ConfigSink and request and cast that class for the third argument. I'll keep the local name deviceConsentConsumer and leave the argument order alone, because the factory's comment says it must follow the constructor: repository, local repository, consumer, then the tagging plan. I still need to check that the consent scope's module actually binds ConfigSink. A test should confirm the factory builds the use case from a scope holding a ConfigSink, and that a completed update calls applyConfig with the device consent.